Turning a chain of modifier elements into a string crashes with a ClassCastException. The joining lambda assumes every element is a chat exception, which it is not. It should join any modifier elements into one string without throwing.

`JoinElementsLambda` is a `Function2` that takes an accumulated `String` and the next element, null-checks both, and appends the element. The first element gets no leading separator. Today it casts the element to `ChatException`. The fold that feeds this lambda probably passes modifier elements, so that cast throws as soon as the first element arrives. That breaks anything that builds a string from the chain, such as a `toString` of a combined modifier.

I'm casting the element to `Modifier.Element` and importing `androidx.compose.ui.Modifier`. Casting to plain `Object` would also work if only `toString` is used, but the typed cast records what the fold actually delivers. The `checkNotNullParameter` call on the element stays. The local is still called `chatException`; the name is misleading but harmless, so I'm keeping the change small. A test should fold two elements and check the result is a joined string with the separator only between them. It should also check that a single element yields its text with no leading separator.